The utility classes carry defensive boilerplate: private constructors that throw on instantiation and null guards that quietly return false or empty results. Validator's checks should assume non-null input from callers, so the helpers stay short and a null argument surfaces instead of passing silently as "invalid".

Right now Validator has a private constructor that throws AssertionError. isChinese and isMobile short-circuit to false on null, and isIDCard returns false early when idCard is null. The sibling utilities (StringUtils, NetUtils, MapUtils, DateUtils and others) follow the same pattern, and I'm stripping it from all of them together. The null checks blur the contract. A missing value and a malformed value both come back as false, so a caller bug looks like bad user input.

Once the guards are gone, a null passed to CHINESE.matcher, MOBILE.matcher or ID_CARD_18.matcher throws NullPointerException. That is a real behaviour change. Callers probably pass text taken from form fields, which should never be null, but each call site still needs a look. The rest of isIDCard, including the birthday and check-code logic, stays as it is. With the constructor removed, Java supplies a public default one. That is harmless for a class with only static methods. Tests should show that valid and invalid strings give the same results as before, and that a null argument now throws.